The FAQ screen has two problems. If the server's JSON has no "_links" object, parsing the page crashes instead of treating it as the last page. Also, after a row is first shown, the stored question and answer are overwritten with plain text, so formatting such as links or bold is lost on later binds and in anything else that reads those getters. Both should be fixed.

Parsing the page calls `json.optJSONObject("_links").has("next")`. `optJSONObject` returns null when the key is missing, so a response without `_links` throws. In this Kotlin code it fails as soon as the value is dereferenced. The fix is to treat a missing `_links` as "no next page" with a safe call compared to `true`, so `hasNext` ends up false rather than null-derived.

The bind path has a bigger flaw. When no span is cached, it sets the text from `getQuestion()`/`getAnswer()`, which parse the stored HTML. It then calls `setQuestion`/`setAnswer` with `toString()` of the rendered text. That drops every span and replaces the server markup with plain text. The next bind, or the search code that builds spans, then parses plain text. I could stop writing back entirely, but then every bind parses the HTML again. Instead I am caching the rendered text in the existing `questionSpan`/`answerSpan` fields as a `SpannableString`, which the bind already checks first, and leaving the HTML strings alone. The class doc needs to say the span fields are now filled on first bind, not only after a search. I still need to check that search clears or overwrites these spans correctly, since they will no longer be null before a search. Tests should cover a response without `_links` and check that a bound item keeps its original HTML and its spans.